If a user closes the account-editing dialog with a touch outside while an update is still being sent, the app must still handle the reply fully. The update has to be applied, and the progress dialog has to close. Today that path is untested, and the reply-handling code may break once the dialog is gone.

The account dialog test currently covers only the normal flow: registering, editing the account, signing in. It does not cover a user who cancels `dialogModifyCredentials` mid-request. The forgotten-password dialog shows the hardening. Its success callback calls `dismiss()` on itself and checks `mProgressDialog` for null before `isShowing()`, so a reply that arrives after the dialog is cancelled does not dereference stale or null state. I expect the modify-credentials callback probably needs the same hardening. That means dismissing via `this`, guarding `mProgressDialog` against null, and logging `e.getMessage()` safely. Someone still needs to read that dialog's callback.

For the test, I want the network task held back until the dialog is cancelled, then released, so the ordering is deterministic and there is no timing race. The shared helper `cancelWhileSending` does exactly that. The test should reopen the dialog and wait for the fields to load. It then changes the full name, enters the old password, and cancels while sending. It waits for the progress dialog to close, then signs in with the account's current email and checks that the name became "Sami B".